In the China heritage map, several sites land in the wrong place or show the wrong content. The Temple of Heaven and Mount Wuyi both open at the same point. The Anhui villages (Xidi and Hongcun), Longmen Grottoes and the Ming/Qing imperial tombs all share one unrelated point. The Yungang Grottoes entry opens photo, Wikipedia and video searches for the imperial tombs. The later menu labels also do not match the sites their items open, and Fujian Tulou has no menu entry at all. Each menu choice should show the right place, name and links.

The options menu builds the Natural_MENU_GROUP submenu with hard-coded labels paired with NAxx_ID constants. The item handler then switches on those IDs. Each case sets dou_latitude and dou_longitude, sets WH_neme, calls mapmove(), fills the four link fields and calls sethttp(). Nothing ties a menu label to the case that handles it except that the same ID appears in both places. Nothing ties the coordinates to the panoramio URL either, because the URL repeats the numbers inside a literal string. These entries look like they were made by copying the case above and editing it. Where the edit was only partly done, the stale values stayed.

That explains most of the problems. NA24_ID (Temple of Heaven) and NA25_ID (Mount Wuyi) both still carry 39.99871 / 116.26882. NA28_ID, NA29_ID and NA30_ID all still carry 30.964415 / 103.51836. Each of these cases also has a panoramio string with the same stale numbers. NA31's handler (Yungang Grottoes) has the right coordinates, 40.110402 / 113.12259, and the right WH_neme. Its photo, Wikipedia and YouTube URLs, however, still search for 明・清王朝の皇帝墓群. I'm setting real coordinates for each site:

- Temple of Heaven: 39.8822 / 116.4066
- Mount Wuyi: 27.72 / 117.68
- Xidi and Hongcun: 30.00 / 117.99
- Longmen: 34.556 / 112.469
- Ming/Qing tombs: 40.25 / 116.22

I'm also rewriting each panoramio string by hand to the same numbers, and pointing Yungang's three search links at 雲崗石窟.

The menu is the other half. From NA39_ID onward the labels don't match what the handlers open. Fujian Tulou isn't listed at all. I'm inserting Fujian Tulou under NA39_ID and moving Sanqingshan, Wutai and Dengfeng to NA40–NA42_ID. West Lake, Danxia, Chengjiang and Xanadu go to NA44–NA47_ID. NA43_ID is left off the menu. I still need to look at what its case holds, and make sure the NA46_ID and NA47_ID constants and cases exist with the matching sites. I'm fixing this on the menu side rather than renumbering case blocks. The case bodies are the substantial part, and other code and the test refer to sites by ID. Moving a few add() calls is smaller and less likely to break those references than shuffling the whole switch.

I thought about building the panoramio URL from dou_latitude and dou_longitude so the two could never drift apart. That would touch every case in this activity and in the sibling activities for Japan, Korea and Vietnam. They have the same pattern and are getting parallel label, coordinate and link fixes of their own. For now I'm keeping the literal strings, including their odd inner spaces, and keeping each one in step with its coordinates by hand. One edge case is the Temple of Heaven WH_neme, which is a long bilingual string. I'm leaving it alone because only its position was wrong. I'm also not touching the remaining cases whose coordinates I haven't checked in this pass.

A Robolectric parameterized test should pin down one site per app end to end. For China that means the NA40_ID item. The test needs to find the item by its label "Mount Sanqingshan National Park 三清山". Selecting it should move the camera to 28.904002 / 118.06183. It should also set the name "三清山 Mount Sanqingshan National Park" and publish the expected photo, Wikipedia, YouTube and panoramio links through the link items.

That test guards the label-to-ID mapping I'm changing. It doesn't cover the coordinate fixes for NA24, NA25 or NA28–NA30, or the Yungang links. Adding rows for those would be worthwhile. A broader check that no two Chinese sites share identical coordinates would probably have caught this whole class of copy-paste error.